Two of the inspection module's shared settings, the expert-inspection flag and the safety-or-quality type, are read and written through raw string literals repeated in many screens. A typo in any copy would silently break the read, leaving that screen stuck on its default. All inspection code should reference these keys from one shared definition, as the other inspection keys already are.

In InspectNewActivity, most preference reads already go through ConstructionHks keys: inspectProjectJSON, inspectDeadline, inspectDangerType and inspectOrQType. The two exceptions are the literals "inspect_is_zjxj" and "inspect_safetype_or_quality". The same literals appear in InspectMainActivity, which writes both values, and in InspectSumCompanyFt, InspectSumPersonFt and InspectRecordsFt, which read them. Nothing ties the writer to the readers. A misspelled copy would return the default, false or 1, with no error. I'll add inspectIsZjxj and inspectSafetypeOrQuality to ConstructionHks, keeping the exact existing string values so previously stored preferences are still found. Then I'll replace every get and put with those constants and add the ConstructionHks import where it is missing.

In InspectMainActivity, the intent extra, also named "inspect_safetype_or_quality", is a different namespace from the preference key. I'm leaving it as a literal for now; I still need to check its callers before deciding. Behavior should be unchanged. A test should confirm that a value put under each constant reads back under the old literal string, so existing installs keep their settings.